The player's flow-layout and quality-label views, and the VAST parser next to them, do their runtime null checks through a small helper in the `km` package. Its names are unclear (`NullChecks`, and elsewhere `k_2` with one-letter methods), and it duplicates what the Kotlin runtime already provides. I want these classes to use the Kotlin standard runtime's own null-check and equality helpers instead. The checks should still guard the same parameters and values under the same names, and behaviour should not change. The code should read like ordinary Kotlin-interop Java, and the odd helper should no longer be needed here.

Right now `QualityFlowLayout` calls `NullChecks.checkParameterNotNull` on incoming arguments. These are `child` in `onViewAdded`, `qualities` in `setQualities`, and `context` and `attrs` in the constructors. It calls `NullChecks.checkValueNotNull` on values it gets back from platform calls, such as `getContext()`, `obtainStyledAttributes`, `getResources()` and the two `substring` results. Both helpers take the descriptive name first and the value second. The same pattern appears in `QualityTextView` and `KTVFlowLayout`. `VastParser` uses `k_2.f`, `k_2.e` and `k_2.a` for the parameter check, the value check and a null-tolerant equality test. The Kotlin runtime already has all of these in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping a private copy only adds an unclear dependency.

I plan to call `Intrinsics` directly at every site rather than keep `NullChecks` as a thin wrapper that delegates to it. A wrapper would keep the unclear name alive and add nothing. Removing the checks outright is also wrong: they are the only thing that turns a null `child` or `context` into an immediate, named failure instead of a later, vaguer one. The descriptive strings stay exactly as they are, including the long ones with the ellipsis character. So whatever message the runtime builds from them should still point at the same expression.

The real trap is argument order. `Intrinsics` takes the value first and the name second, which is the reverse of `NullChecks`. For most sites a mistake would not compile, because the value is not a `String` and the name slot takes one, and that would catch it. In `setQualities`, though, several guarded values are themselves `String`s: `qualityString`, `quality` and `badgeText`. There a swapped pair compiles silently and checks the literal name instead of the value. I need to check each of those by eye. `KTVFlowLayout` has a check whose first argument is the assignment `child = this.getChildAt(childIndex + i)`. After the swap that assignment moves into the value slot, which is the right place, and it still runs before `child.layout` uses it.

The other files need the same treatment: `QualityTextView`, `KTVFlowLayout` (including `onClick`, `onLayout`, `onMeasure`, `onViewAdded` and `setOnClickChildListener`), and `VastParser`. There, `k_2.a` maps to `areEqual` and the `e`/`f` calls become the expression and parameter checks. After that I need to look for any remaining users of `km.NullChecks` and `km.k_2` before deciding whether those helpers can go. I also need to confirm the Kotlin standard library is on the module's classpath, which it probably already is.

Behaviour around nulls should stay the same. The two-argument constructors still reject a null `attrs`, while the three-argument ones accept it and skip the styled-attribute block. The exception type and message now come from the Kotlin runtime, so any test or log parser that matches the old message text may need adjusting. That still needs a look.

A test should pin down a few things. Passing null to `onViewAdded`, `setQualities` or the two-argument constructor should fail with a `NullPointerException` whose message names the parameter. `setQualities` should still split a label at its first "P" into quality and trimmed badge, and a label without "P" should keep the whole string as the quality with an empty badge. Those cases would expose a swapped `String` check. For `VastParser`, a document containing `Creative` and `NonLinear` elements should still be recognised, since `areEqual` now drives those comparisons.